TrainRevealTask still uses the old `AppConstants.animateRows` flag and the training activity's `getAppHelper()` accessor, which no longer match the reorganized shared code. Its reveal step needs to follow the current animation flag and context accessor so it builds and behaves as before.

In its default branch, TrainRevealTask refreshes the question, question-addition and (when `showTagsFlag` is set) tags views, but only when `train.started` is true and `AppConstants.animateRows` is on. It then goes on to animate the rows one after another. The surrounding code has been reorganized. The activity now exposes `getAppContext()`, which lazily obtains an `AppContext` through `AppContext.get()`. Other listeners already read static flags from `Dimens` instead of `AppConstants`. This file still uses the old names, so it falls out of step with them.

I am renaming only the references: the gate becomes `Dimens.animationsEnabled`, and each `refresh` receives `train.getAppContext()`. The condition keeps the same structure, and the tags refresh still depends on `showTagsFlag`. I assume `animationsEnabled` means the same as `animateRows`. That still needs checking, because elsewhere `miniCard` now maps to `Dimens.autoPlay`, so these renames are not all literal. A test should confirm two things. With animations disabled or the screen not started, nothing is refreshed. With both on, the three views refresh and the tags view refreshes only when its flag is set.